The menu screen shows the stored menu straight away, but touching the continent or country filters before the network reply arrives rebuilds the list from an empty menu, so items vanish or the rebuild may fail. The filters should work on the stored menu from the start. The flag images must also keep loading now that the ad helper's flag lookup has been renamed.

In the MenuAdapter constructor I call setItems with activity.preferences.getMenu().getLinearized(continentFilter, countryFilter), but I never keep that stored menu. The existing comment says the filter toggles rebuild from the menu field, and that field only gets content in onMenuLoaded. Until the network answers, menu is probably null or empty, so a toggle rebuilds from nothing and the list either loses the stored items or fails. If the load never succeeds, the toggles stay in that state. The simplest fix is to store the stored menu in the menu field in the constructor and linearize from that same object. Then the first render and every later rebuild use one source, and onMenuLoaded still replaces it when fresh data arrives. I prefer this to making the toggle code fall back to preferences, because that would mean a second read path that could drift.

Alongside this, the ad helper's getFlagBitmap is now getSprite. Both bind methods here move to getSprite, as do MenuCell and ResumeAdapter, and in ResumeAdapter the preference accessors are renamed as well. A test should toggle a filter before any network reply and check that the filtered stored items appear.